Changing the profile picture in My Account gets stuck in several ways. When the upload fails, the loading indicator stays on screen. After a few failed tries, every later crop fails at once because the try count never clears. If the gallery or camera crop intent comes back null, the app starts an activity with nothing to run. Each new crop should get a fresh set of upload tries, the loading should close on failure, and a null crop intent should not start anything.

Today the upload callback's postExecuteFail only shows a toast and never calls closeLoading. The loading shown in preExecute, and by showLoading in the PHONE_CROP branch, therefore stays up after an error. I will call closeLoading right after the toast. sendFile increments uploadAttempts and gives up once it passes 4, closing the loading itself. Nothing in this class ever resets the counter, so once the limit is hit the user can never upload again in this presenter's lifetime. Resetting inside sendFile would break the retry cap, because sendFile is probably re-entered on retry. The right place is the PHONE_CROP branch of onActivityResult, just before sendFile. That branch is where both the gallery and camera paths finish a crop, so each fresh crop starts at zero while retries within one crop still count.

CutForPhoto and CutForCamera can return null despite @NonNull. Passing that to startActivityForResult is wrong, so I will guard both calls and simply start no crop when the intent is null. The missing-data case for SCAN_OPEN_PHONE, where data.getData() can throw, stays as is here. The comments need updating to match. Tests should check that a failed upload closes the loading and that a second crop after exhausted attempts uploads again. They should also check that a null crop intent starts no activity.